On the card home screen, each classification row shows a horizontal strip of goods. When a category has more than nine goods, a "more" entry is put at the end of the strip. That entry goes straight into the category's own goods list, so the underlying data changes every time the row is bound. After scrolling a row off screen and back, or after a refresh, the strip can gain extra "more" entries. The data should stay untouched, and each bind should show the real goods plus exactly one "more".

Right now convert takes item.getGoods() and keeps a direct reference to it. When the list has more than nine entries, it builds a new CardGoodsInfo for "more" and appends it to that same list. The list is then handed to CardClassifyGoodsAdapter. Because it is the model's own list, the append survives the bind. When RecyclerView recycles the row and calls convert again for the same item, the size check passes again and another "more" is appended. Anything else that reads getGoods() also sees the fake entry.

My fix is to take a shallow copy with new ArrayList<>(item.getGoods()) before the size check. A null goods list stays null, so Preconditions.isNullOrEmpty still skips the block the way it does today. The other option, checking whether the last element is already "more" before appending, would still leave the model polluted and would depend on spotting a marker entry. Copying keeps the model clean and makes every bind behave the same way. The copy is shallow, which is fine because only the list itself is changed, not the goods objects in it.

The click handler relies on strip positions matching getGoods(). That still holds for every position before "more", since the copy keeps the original order, so I'll update the comments to say so. The "more" position probably needs its own handling in the listener, and I need to check how that branch is written. A test should bind a category that has ten goods twice. It should confirm that getGoods() still has ten entries and that the strip shows eleven entries with "more" last each time. It should also check that a null goods list and a list of nine or fewer goods never get a "more" entry.